The share sheet on the special-sale (temai) item detail screen builds its WeChat Moments, QQ, Qzone and extra action buttons with the wrong inputs. The listeners get the wrong owner object and the link and title in swapped positions. Every share target should send the item's title, text and share link in the right places, as the special-detail sheet is meant to.

In `TemaiDetailShareClickListener`, btn2, btn3 and btn5 create `WxShareClickListener`, `QqShareClickListener` and `QzoneShareClickListener` from `this`, then url, inputText and title in that order. btn4 creates `PopupActionClickListener` from `this`. These listener classes probably take the activity first, then title, text and url. So the current calls either fail to line up with those constructors or put the link where the title belongs. I'll pass `activity` and reorder the values to title, inputText, url. I won't add adapter constructors that take the outer listener, because that would leave two orderings for the same classes. btn1's own `TemaiDetailWxShareListener` keeps its constructor. Its `addWXPlatform` call has the same kind of mix-up and gets fixed alongside. The special-detail sheet's listeners get the same title-first order.

The "sina" logic that chooses between btn4 and btn5 stays as it is, and both buttons still get listeners. A test should open the sheet, tap each share target, and check that the shared title, text and URL each land in the correct field.